The article group fragment still refers to the news client's status callback as a nested member of NewsKit. The status callback type is probably reachable now only under its own top-level name, so this fragment's auth listener should declare and import it that way.

Today ArticleFragmentGroupViewType declares its statusCallback field as an anonymous NewsKit.StatusCallback. It reacts only when an authentication change is error-free, successful, and lands on logged in, logged out or signed up. The client probably exposes the callback as a standalone class named NewsKit$StatusCallback, an unusual name whose origin is unclear, so the nested reference likely no longer resolves. I will add an import for NewsKit$StatusCallback and use it for both the field type and the anonymous instance. I keep the NewsKit import because the class probably still uses NewsKit itself.

The handler bodies stay untouched. GalleryFragment, GalleryActivity, ArticlesPagerFragment, OnlineNewsDetailFragment, NewsService and the new ArticleFragmentType already made the same switch, and any remaining NewsKit.StatusCallback uses still need a look. A compile check is the main test. It helps to also confirm that a successful, error-free login, logout or sign-up still reaches this fragment's handler.